ClassChildInfoFragment no longer compiles against the shared recycler adapter base class and presenter API. Its child-grid adapter overrides a hook the base class no longer declares, and its teardown calls a presenter method that no longer exists. It should build and behave as before.

Right now the grid adapter in this fragment overrides convertItem(RecyclerViewHolder, ChildInfo, int) to size each item and fill it in. In onDestroy, after unregistering from EventBus, it calls presenter.destroy() and then sets presenter to null. Sibling fragments are moving to the same common API. ClassManagementFragment and TeacherLeaveFragment now override convert, and TeacherLeaveFragment calls presenter.detachView() instead of destroy(). That tells me convert is the abstract hook the base adapter expects, and detachView is the presenter's release call. Keeping the old name would leave a method that overrides nothing, so convertItem would never be called and the fragment would not compile.

The fix is only to rename these two calls. The item layout math and the null check before releasing and nulling the presenter stay the same. I should probably check that this fragment imports RecyclerViewHolder from the new base package, as the other fragments do. A test should check that grid items still bind with the same width, and that onDestroy detaches the presenter exactly once, without failing when presenter is null.